This fragment no longer builds against its view model: the group-arranger list and delete-member result are now exposed as properties rather than getter methods. It needs to compile again and behave as before, and a null list emission must not crash it.

Right now `observe()` subscribes through `mViewModel.getGetGroupArrgerList()` and `mViewModel.getDeleteMemberResult()`. The view model now exposes these as `getGroupArrgerList` and `deleteMemberResult` properties, so both calls fail. The list's emitted value is probably typed as nullable too, which means `bean.list` no longer type-checks. I switch both subscriptions to the property form. I do not add compatibility getters to the view model, because call sites elsewhere in the project are being moved to its current API, and a shim would only hide the mismatch.

For the null case I use `bean?.list ?: return@observe` rather than `!!`, so a null bean or null list is simply ignored. In that case `addGroupArrgerList` and the adapter keep their previous data, and no exception is thrown. After that early return, `bean` is smart-cast, so `setNewData(bean.list)` still passes the same list object the fragment holds. The comment about shared edits therefore stays true.

The delete observer is only renamed. It still calls `refresh(false)`.

A test should check three things. A null emission leaves the list and adapter untouched. A non-null emission gives the fragment and the adapter the same list instance. A delete result triggers a non-load-more refresh.